The end-service entrance presenter's handling of temporary-unlock failures no longer fits the view model. The unlock-fail live data now emits a Result2 rather than an ErrorResult, so the observer's type no longer matches. The failure toast and the tracking still need to fire when an unlock fails.

In BHEndServiceEntrancePresenter, the observer on tempUnlockViewModel.getUnlockFailLiveData() is typed as Observer<ErrorResult>. On a non-null value it shows a toast with errorResult.message and calls trackTempUnlockFail(1). The live data now carries com.didi.bike.ebike.data.result.Result2, so this observer's type is wrong. The fix is to retype the observer and its onChanged parameter to Result2 and keep the body as it is. That only works if Result2 exposes a message field the way ErrorResult did, which I still need to confirm. After that, the ErrorResult import has no use here and can go.

I use the fully qualified Result2 name rather than an import. A raw type is probably enough, since only the message is read. I still need to check whether Result2 is generic, because HTWRepairPresenter uses Result2<RideRepairFeeInfo>. I'll keep observeData(getFragment(), ...) as it is. A test should fire a failure value and check that the toast text equals its message and that trackTempUnlockFail(1) runs. A second test should send null and check that nothing happens.